The view binding class for the variant option card item does not line up with the rest of the project. It implements a `ViewBinding` interface from a `v5` package. It looks up child views through `ApiResult`, and it reads ids from `R.IdRes` rather than the standard `R.id`. The other generated-style bindings are being moved to the AndroidX `ViewBinding` contract and the ordinary `R.id` constants. This one should follow so the project uses one binding convention throughout. Behaviour must stay the same: the seven child views are required, and `bind` fails naming the first missing id.

Right now `ItemVariantOptionBinding` implements `v5.ViewBinding`. Inside the labelled `missingId` block it resolves seven children in alphabetical id order: btn_remove, cg_added_values, option_color, option_custom, option_type, option_value and tv_title. Each one goes through `ApiResult.findChildViewById(id, rootView)` with ids taken from `R.IdRes`. The first null lookup breaks out of the block, and only that id is reported. The problem is the set of names. The interface lives in an unclear `v5` package, the lookup helper sits on a class called `ApiResult`, and the ids come from a nonstandard `R.IdRes` nested class. Sibling bindings such as `LayoutOptionItemBinding`, `LayoutTextInfoBinding`, `ItemTextBinding`, `DialogCongratsBinding` and `FragmentAuthLoginBinding` are moving together to `androidx.viewbinding.ViewBinding`, `R.id`, and `interop.ResourceStringProvider.findChildViewById`.

I'm doing this as a mechanical rename and not a rewrite. I could drop the helper and call `rootView.findViewById` directly, but the siblings all keep a shared static lookup. Using the same one keeps every binding uniform and leaves the lookup rules in one place. For the same reason I'm not replacing the labelled-break pattern or changing the lookup order. The comments describe that order as the contract for which id gets reported.

The edge cases to watch are mostly about types. The assignments have no casts, unlike `DialogCongratsBinding` and `FragmentAuthLoginBinding`, so `ResourceStringProvider.findChildViewById` probably needs to be generic in its return type, as `ApiResult`'s was. That needs a look before I rely on it. I also need to confirm that `R.id` really holds all seven of these ids. The project's own views, `SbTextInputLayout`, `VariantColorValueView` and `VariantValueView`, still resolve by their current imports. The code further down, which builds the exception message from the missing id and returns the binding, should not need to change. Other binding classes not yet converted still have to be migrated, and `ApiResult` and `v5` can only be removed once nothing else uses them.

A test should inflate the layout and check that `bind` returns all seven fields as non-null. It should then remove one child at a time and check that the thrown exception names exactly that id. It should also remove two children and check that only the alphabetically earlier one is reported, for example btn_remove before tv_title.